The book-city channel fragment currently does not build. Its banner auto-scroll guard checks a "stopped" state that is probably not defined in this class, and its stat reporting probably calls for channel-specific event-name prefixes (banner, banner page view, flow, flow page view, second page view) that nothing provides. It should compile again. The banner should stop re-queuing once the fragment's view is destroyed, and its event names should carry the same channel letter that BookHotFragment uses, so the statistics from both screens line up.

Today autoScrollBanner returns early when autoScrollTask or handler is null, or when `stopped` is true. After removing pending callbacks, it checks `stopped` again before calling postDelayed with 5000. That name probably does not resolve in this fragment. The lifecycle state the class probably tracks is `viewDestroyed`, which I still need to confirm. So I will make both checks use `viewDestroyed`. The behaviour I want is that once the view is torn down, no new scroll run is posted, and the second check after removeCallbacks still catches a teardown that happens in between. I am not adding a separate flag, because keeping two lifecycle booleans in step is error-prone. The nearby comment still talks about "stopped". Its meaning holds, but the wording should follow the field.

The reporting code in this file probably builds event names from prefixes that are not defined. Each name is a fixed stem ("Feature_Banner_", "Feature_BannerPV_", "Feature_Flow_", "Feature_FlowPV_", "Feature_SecondPV_") followed by a channel letter. I will put the letter logic in one place, keyed off getTypeCode(): 1 gives M, 2 gives W, 3 gives F, 22 gives P, and any other code adds nothing. That follows how BookHotFragment labels channels, and one helper keeps the five stems from drifting apart. I still need to check that getTypeCode exists here and returns the same codes that BookHotFragment uses.

A test should check each stem for type codes 1, 2, 3 and 22, and for an unlisted code, where the name ends in the bare underscore. It should also check that after the view is destroyed, calling autoScrollBanner leaves no task posted on the handler.